The binding classes' static inflate factories, ActivityMapBinding included, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and draws IDE/lint warnings. Callers should get the same typed binding, with no casts and no warnings.

Today ActivityMapBinding.inflate with a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityMapBinding>inflate with the explicit type witness and then casts the result to ActivityMapBinding again. The generic call already returns that type, so the cast adds nothing but noise and warnings. Some sibling bindings, such as FragmentPayViewBinding and FragmentMainHomeBinding, have no witness at all and rely on inference from the return type. Their casts are just as redundant.

I will drop the cast and leave each call otherwise as it is. I keep the witness where it already exists, and I keep the layout reference, here com.galnero.lww.R.layout.activity_map, and the arguments. I am not going to rewrite how inflation happens, because behavior must stay identical. The other inflate overloads in this file probably delegate here and need no edits. The same cleanup applies to every other binding class with this pattern, and some may still need a look. A compile plus an existing inflate-based screen test should confirm the same binding instance type still comes back.